In the organisation picker list, the highlight is inverted: the row the user has chosen shows the plain grey background, and every other row shows the checked background. The chosen row should stand out with the checked background so users can see which organisation they are joining.

In OrgListAdapter's bind, when position equals checkIndex the code ticks cbSelect but sets bg_corner_gray_4dp on itemView. The else branch unticks the checkbox but sets bg_corner_gray_checked_4dp. The checkbox state is correct and only the two background resources are in the wrong branches. The fix is to swap them so the chosen row gets the checked drawable and the others get the plain one. I'm not adding a selector or a state-based drawable. The click handler already triggers a full redraw that clears the previously chosen row, so rebinding with the correct resource per branch is enough.

A test should pin this down in the join flow. After tapping the first row, the list is redrawn, and the child at position 0 of the RecyclerView should carry bg_corner_gray_checked_4dp, checked through the shadow's created-from resource id, before confirming the join.